In the game success screen, the local variable holding the next-level button is named btnReplay, although it loads the next-level image and fires onNextLevel. The misleading name makes the code confusing to maintain. It should be named for what the button does.

The success layer's constructor builds a GrowButton from the btnNextLevel-ipad.png sprite for both states, with "onNextLevel" as the callback. It adds the button as a child and places it at 492.00003f, 360, on the same row as the back button. The variable is called btnReplay, probably copied from a replay button on another screen. Anyone reading it would expect a replay action. The comment above it already says "next level button".

I'm renaming the local to btnNextLevel and updating its two uses, addChild and setPosition. It is a local variable, so nothing outside the constructor refers to it and no other file needs changing. Sprite paths, the callback name and the position all stay the same, so behaviour is unchanged. A test would only need to confirm that the button still appears at the same place and still triggers onNextLevel.